In MiniProgramDao, two query methods close their cursor only when the query returns rows and the loop finishes normally. An empty result, or malformed EXTRA JSON throwing partway through, leaves the cursor open. The cursor should be released on every path, whether the method returns or throws.

Both methods call db.query and check that mCursor is non-null and that moveToLast succeeds. They then walk backwards with moveToPrevious, building objects with Gson. The only mCursor.close() sits inside that if block, after the do/while. So if moveToLast returns false on an empty table, nothing closes the cursor. The comment in the first method also says malformed JSON throws out of the method, and a throw mid-loop skips the close as well. That is a resource leak on routine paths.

I'll wrap everything after the query in try/finally and close the cursor in the finally block, with a null check because the existing code already allows a null cursor. Closing only on the success path, or adding a close in an else branch, would still miss the exception case. The iteration logic stays as it is: null-parse rows are still skipped, order is still last row first, and exceptions still propagate. A test should pin down that the cursor is closed for an empty table, for populated tables, and when the JSON parse throws.